The playlist manager no longer builds: the shared playlist loader and expander classes have had their methods, state checks and header fields renamed, and this service still calls the old ones. It should go back to working against that API with no change in behaviour. Loading still returns early on cancel or error and sets FRESH only once a playlist is built. Saving still broadcasts SAVED only after the write finishes. Shutdown still cancels a busy loader unless it is saving. An expanded playlist still keeps the original's header metadata.

Right now this manager drives the loader through open, isFailed, read and write. In onDestroy it tests isRunning and isPending on the loader. When it expands, it copies author, category, description and language onto the expander and then calls expand(...).build(). The loader and expander in Playlist now use load, hasError, buildPlaylist and save. The loader's busy checks are isLoading and isSaving. The expander takes addTracks and exposes artwork as its fourth header field, so none of those calls resolve. The sibling playlist managers are being moved to the same names, and this one has to follow.

I am mapping each old call to its new counterpart and leaving the control flow alone. In the load path, a cancelled load or one with an error still returns pl before the age check, so the caller's LOADING status remains. The max-age check stays as it is, and FRESH is still set right after the playlist is built. In savePlaylist, SAVED is set and broadcast only after save returns, and the doc comment should name save() rather than write(). In onDestroy the SAVING guard stays first. A loader that reports loading or saving is marked LoaderState.CANCELLED. The expander check, isRunning or isPending, does not change.

The header copy needs the most care. Language was being copied, but the expander's fields are now author, category, description and artwork. Copying pl.artwork is probably how the expanded list keeps the original's picture, and it matches what the other managers copy. I should still check whether Playlist keeps a language field at all, because if it does, dropping it from the copy is a real change. The comment about the cancel check should say the flag is read after build() returns, since expand no longer exists.

Tests should cover these cases. A cancelled load and a failed load each return without changing status. A fresh load reaches FRESH before AudioService hears about it. A save broadcasts SAVED only after success. onDestroy during SAVING leaves the loader alone but cancels an active load. An expanded playlist carries author, category, description and artwork from the source, and a cancelled expansion never sets EXPANDED.